After AutoPrintManager is destroyed, for example on logout, it keeps its list of destroyed printer machines and stays the cached singleton. Later print orders reach those dead machines. Destroying the manager should leave nothing behind, so the next use starts with working printers.

Today destroy() only calls releasePrinterMachine(mOrderPrintMachineList). That loops over the list and calls destroy() on each OrderPrintMachine, but it never clears the list, and mInstance is left as it is. The next getInstance returns the same object, still holding the destroyed machines, so printOrder keeps sending work to them. The existing comment in releasePrinterMachine already says this.

I'll leave releasePrinterMachine as a pure loop and make the fix in destroy(): clear mOrderPrintMachineList after releasing it, then set mInstance to null so the next getInstance builds fresh machines. I'll update the comment to match. I still need to check whether getInstance is synchronized and whether any caller keeps an old reference to the manager after destroy. A test should call destroy() and then check two things: getInstance returns a different instance, and printOrder does not reach any machine that was destroyed.